In NetworkProductHandler, several catch blocks that report failures to listener.onExist name their exception variable e1 for no clear reason. The rest of the code uses a plainer name. Unify the naming so these handlers read consistently and are easier to maintain, without changing behaviour.

In the response handling of NetworkProductHandler there are catch blocks named e1. One wraps parsing lqkResponse.getMessage() into a JSONObject and reading its "msg" field. Another wraps a plain listener.onExist call in the -500002 branch. Each one forwards the exception's getMessage() to listener.onExist. The e1 name hints at an outer e that would otherwise clash, but these blocks don't seem to need one. It's probably just a leftover naming habit. Renaming to e makes them match the usual convention.

Before renaming, I need to check that no enclosing scope, such as a lambda parameter or an outer catch, already declares e. Otherwise the rename would fail to compile. Behaviour stays identical because only the local name changes. The JSON fallback still reports the exception message, and the else branch still forwards the raw message. This rename touches only NetworkProductHandler, and no new test is needed beyond existing coverage of these error paths.